The left slider no longer compiles, because its WeChat entry calls the account screen through a launcher name that the account screen no longer provides. Tapping a subject in the slider's list should also switch to the subject actually shown at that row, not to one looked up separately.

Right now the WeChat case in onClick opens page 19 through AccountActivity.open. The account screen now offers one static launcher, start(Activity, short), which puts the key into the "KEY" extra. The other callers (GliveAllFragment, RegisterFragment, LoginFragment, SettingFragment) are moving off launch, startPage and open, so this call has to move to start as well. The page key stays 19, which loadContent maps to WeixinCodeFragment.

onItemClick reads the subject with AppConfig.accounts.get(position). That only works if the adapter holds exactly that list in the same order. A header view, a filtered list, or a copy that has drifted out of sync would pick the wrong subject or run past the end of the list. I'd rather ask the AdapterView itself with parent.getItemAtPosition(position) and cast the result to Subject. This probably assumes the adapter's items are Subject instances, so I still need to check what it returns, and whether a header row could return something that is not a Subject. The rest of the flow stays the same: the id comparison against getSecondaryCategoryId is unchanged. A test should tap a row and check that the subject id being switched to matches the row shown.